The ad module's event API has been renamed: ads now hand out an AdDetail and events go through AppLogHelper.logAdEvent. The article impression tracker still uses the old names, so it no longer builds against the module. It must also not crash when no impression view is given.

Today the tracker stores the scene state for the view in viewScenes. It then registers an ImpressionConfig through a helper, addVisibilityListener(impressionView, ...). When the view becomes visible in the "refresh" scene, it builds an "embeded_ad"/"show" event with cellRef.adData.createAdEvent and sends it with AppLogHelper.sendAdEvent. The rest of the ad code now uses getAdDetail returning AdDetail, and logs through AppLogHelper.logAdEvent. DetailAdView and SplashAdHelper are moving the same way, so the old calls here have to follow.

I'll register the listener directly on impressionView with its own addVisibilityListener rather than through the helper. Calling a method on the view means a null view would throw, so I return early when impressionView is null and no listener is attached. The null check and the rest of the tracking stay as they are. Other callers of createAdEvent and sendAdEvent probably still need a look.

A test should cover three cases. A null view returns without throwing. A visible refresh scene logs exactly one embeded_ad show event when getAdDetail returns non-null. Other scenes log nothing.